Our debug logs come out wrong: many Timber calls pass the class tag as the first argument, and Timber reads that argument as the message. The output shows just the tag text and drops the real message, such as error details, "cleared" notices or received values. Every affected call should log its intended message under its intended tag.

In AppViewModel, calls like Timber.d(TAG, result.error.message) and Timber.d(TAG, "$TAG cleared") follow the android.util.Log habit of putting the tag first. Timber's d(message, vararg args) treats TAG as the message and the real text as a format argument. TAG has no format specifiers, so formatting probably just drops the extra argument. The log line ends up being only the tag name, and the tag itself is whatever Timber derives for that call. The same misuse appears in the other ViewModels, the dialogs, BindingAdapters, LocationService and the Firebase receiver, so I'm fixing all of them together, not just this file.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the text as the message. I'm not switching to Log, because Timber's trees stay in charge. Some edge cases need care. result.error.message can be null, so the d overload must accept a nullable message, which I expect it does. Messages that interpolate user input, like "$code", carry no args, so a stray '%' is not formatted. In the receiver, "Key: %s Value: %s" keeps its format arguments, and TAG there needs orEmpty(). A test should plant a capturing Tree and check that both the tag and the full message arrive.